OutfitSerializer does not stand on its own. Its childSerializers, deserialize and serialize methods all read their per-element serializer table from Outfit.`typeSerializers`, so the serializer breaks if Outfit does not expose that table in the expected form. Outfit data must still serialize and deserialize exactly as it does today. That includes the optional "items" element, a map from String to String at index 5. The serializer should produce the same element serializers without depending on that member of Outfit, because saving and loading outfits rests on it.

Each of the three OutfitSerializer methods binds a local `typeSerializers` to Outfit.`typeSerializers`. The table is indexed by element position. childSerializers lists String, String, Int, String and Boolean serializers directly for elements 0 to 4. It takes element 5, items, from `typeSerializers[5].value`, and the comment there says index 5 must stay tied to items. deserialize and serialize bind the same table, and they probably use index 5 when reading and writing the items map. Everything about items therefore depends on a companion-level member of Outfit, which is the coupling I want to drop.

My plan is to build the table inside each method as an array of `lazyOf` values. The array mirrors the element order: String for id, String for userId, Int for slotIndex, String, Boolean, and a MapSerializer of StringSerializer to StringSerializer for items. The array's type stays the same, an array of Lazy, so every `typeSerializers[5].value` access keeps working. I could instead put one private val on OutfitSerializer. Building the array locally keeps each method self-contained and avoids any question of initialization order inside the object. The cost is a handful of small allocations per call, which is negligible next to encoding. `lazyOf` is already resolved, so nothing is deferred.

The main risk is getting the index order wrong. If entries 0 to 5 are not in the same positions as the descriptor's elements, items would get the wrong serializer. Only index 5 appears to be read from the table, but I still want every entry to match its element type. The table has to be the same in all three methods. Otherwise the child serializers reported through the descriptor could disagree with what serialize and deserialize actually use. Whether anything else in the project still reads Outfit.`typeSerializers` needs a look.

A test should round-trip an Outfit with a non-empty items map and check that the map comes back intact. It should also decode input that omits "items", since that element is marked optional, and confirm that the default is applied and the seen-mask logic still accepts it. Finally, it should assert that childSerializers()[5] serializes as a String-to-String map and that the first five entries are String, String, Int, String and Boolean.